Feedback with photos is not reliably checked end to end. The existing test types text, attaches one photo and sends, but never confirms what the server receives. It also never covers a user who taps send too early: photos attached, no text yet, refused, then another photo added before sending. In that flow the images that reach the server must be exactly the photos the grid shows, with none dropped or duplicated. The feedback screen needs a test that goes through this path and checks the stored feedback record. The test should fail if the sent images drift from what the user sees.

The current feedback test, sendsTextWithAPhoto, types the description first. It taps row 0 of the photo grid to reach the picker, chooses "从相册选择", grants the storage permission, returns one PNG and checks that the grid holds 2 items. It then taps fbtn_commit and waits for the activity to finish with "感谢您的反馈". It never looks at what was uploaded. It also tapped row 0 only because, with an empty grid, the add tile sits at row 0. Once a photo is in the grid the add tile moves to the last row, so that approach cannot add a second photo.

What I want covered is the path where the attachments and the submit state can fall out of step. The user attaches a photo, taps send with no text and is refused. They then attach another photo, fill in the text and send. A refused submit that leaves upload state behind, or a second pick that does not line up with the grid's list, would send the wrong images. The only honest check is the server side. I'll query the stored record with TestServer.admin("feedback", "member_id", UserManger.getId()), take the first entry of show_data, and assert that its images array has 2 entries. Those are the two photos the grid holds next to the add tile, which is why the grid count is 3 at that point.

To keep the test readable I'll split out two helpers. openGallery taps the last row of the grid, getItemCount() - 1, and picks the gallery option in the latest dialog. receivePhoto takes the next started activity-for-result and hands back a small temp PNG. The permission grant happens only around the first pick. The second pick probably does not ask again once the permission has been granted, but I should check that the activity really skips the request in that case. If it does not, the test will stall waiting for a result that never comes.

One timing detail matters. After the refused tap I wait for any toast to appear, rather than matching its text, because the exact refusal message is the app's concern. Before the real submit I advance the main looper by 2 seconds with ShadowLooper.idleMainLooper. The commit button probably ignores taps that come too quickly after the previous one, and without that idle the second tap could be swallowed. The demand-posting test on the look-doctor screen goes through the same refused-then-retry flow and needs the same idle, so I'll keep the two consistent.

The test therefore pins down several things. A submit with photos but no text is refused with a toast. A later pick through the add tile at the end of the grid adds a photo, bringing the count to 3. The final submit succeeds with "感谢您的反馈". The stored feedback carries exactly 2 images. I'll rename the test to sendsTextWithThePhotosTheGridHolds, since the image count is now the point of it, and add imports for fastjson's JSONObject, UserManger, ShadowLooper and TimeUnit.